The order-changed dialog crashes when it is shown from any host activity other than a ZFragmentContainerActivity. Placing the new order, or going back to choose a restaurant, hits a ClassCastException. The dialog should work from any host: it still starts the new order, and it finishes the container only when the host is one.

Right now placeNewOrder builds the intent from the arguments bundle and starts the activity. It then casts `activity` to ZFragmentContainerActivity unconditionally to call finishAndKillParent. navigateToChooseRestaurantsForOrdering does the same cast. The Javadoc even says the host must be a ZFragmentContainerActivity or the cast throws, so any other host crashes. In placeNewOrder the crash comes after startActivity, which is worse.

I'll guard both casts with an instanceof check and only call finishAndKillParent when the host really is that type. For other hosts I leave teardown to the normal dismiss path; onDismiss probably handles it, but that still needs a look. Widening the contract this way is less intrusive than redesigning it around a callback interface. The Javadoc needs updating to match. A test should host the dialog in a plain activity and check that both actions run without throwing and that the new order activity still starts. A second test should check that a ZFragmentContainerActivity host still gets finishAndKillParent.